DonationItem, the list row for a donation option, is still written against cryptic base types: it extends `p4`, and `getViewHolder` returns `androidx.recyclerview.widget.s`. Other list items already use the FastAdapter item base and the RecyclerView view-holder type. This one should match them, so it reads clearly and stays consistent.

Right now DonationItem extends a class called `p4`, and `getViewHolder` claims to return `androidx.recyclerview.widget.s`. What those names mean is unclear from here. The method itself builds a `MultiTypeViewHolder2` and looks up `checkCard` and the other views once, so rebinding does not search again. Sibling items such as AppInfoBannerItem, CategoryViewItem and BucketItem are being moved to `com.mikepenz.fastadapter.items.AbstractItem`, with `RecyclerView.ViewHolder` as the return type. I want DonationItem to follow the same pattern, using fully qualified names as AppInfoBannerItem does so I need no new imports.

The body of `getViewHolder` stays the same. For it to compile, `MultiTypeViewHolder2` must actually be a `RecyclerView.ViewHolder` subtype, and that still needs a look. I also need to confirm that the other overrides in this class, probably `getType`, `getLayoutRes` and a bind method, still match the signatures on the new base. A good test inflates the donation layout, calls `getViewHolder`, and checks that it returns a RecyclerView view holder whose `checkCard` is non-null.